The column highlight code uses misleading local names that make it hard to read and easy to get wrong. The 3x3 hit block uses colFrom/rowFrom as its upper bounds and colTo/rowTo as its lower bounds, which is the reverse of what the names suggest. A comment even has to warn about this. Other locals are opaque, such as n, dt and somePositionY. I want these renamed so that each name says what the value is, with behaviour left exactly as it is. This is part of a wider tidy-up of the highlight actions.

In ColumnHighlighter, the focus column comes from Board.toColumn(focusPiece.x + 30) and is stored in n. That column and its neighbours inside the 0..7 range get highlightColumn calls. The code then works out column and row again from the same +30 offsets and builds a clamped 3x3 block. The lower bound goes into colTo/rowTo as max(value - 1, 0). The value itself is reassigned to min(value + 1, 7) and kept in colFrom/rowFrom. The nested loop runs from colTo to colFrom. It works, but a "from" that is the top and a "to" that is the bottom is a trap, and the existing comment says as much.

The fix is a rename and nothing more. I'll call the bounds colMin/colMax and rowMin/rowMax. colMax still starts as the raw column and is then widened to the clamped upper value, so the Math.max and Math.min arithmetic and the order of the assignments stay the same. The comment gets rewritten to describe the bounds plainly instead of warning about the names. n becomes focusColumn. I considered computing the block from focusColumn rather than calling Board.toColumn a second time, but that changes the structure, and this pass should stay a rename. So the duplicate computation stays.

The column-kick part has two more vague names. dt is the absolute column distance from the focus column, and columns with a distance over 1 are skipped, so it becomes distance. somePositionY is cellY - 30, the focus tile's reference height, so it becomes focusY. The target formula keeps the same constants. It is focusY + 180 - 30 * distance, and the comment that mentions "dt 0 or 1" needs updating to match. The sync/releaseAll order, the walk over the animation list, the comparisons, and the sqrt velocity note all stay as they are.

Edge cases need no new handling, because the clamping at 0 and 7 and the neighbour guards (> 0 and + 1 < 8) stay the same. The one real risk is mixing up which variable is reassigned. colMin has to be computed from colMax before colMax is widened, otherwise the block shifts by one. I'll keep that order exactly. LineHighlight gets the same kind of cleanup in the same pass: cell becomes sourceTile, msg becomes highlight, and origin becomes tile.

A test should pin the 3x3 block at the corners and the middle. For a piece whose sampled column and row are 0, only cells 0..1 in each axis should get scheduleHit. At 7, only cells 6..7. At a middle cell, the full three-by-three. The kick target should come out as 180 above focusY for distance 0 and 150 for distance 1, with columns farther away untouched.